The full-screen video activity checks the Android version against a bare number, 19, when deciding how to hide or restore the system UI. That magic number hides which release it means. Express these checks with the named SDK version so the intent is clear and lint-friendly, with no change in behaviour.

Both hideSystemUI and clearSystemUIHide branch on Build.VERSION.SDK_INT < 19. Below that level they toggle FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN on the window. Otherwise they take the other branch, which the comment says uses the immersive flags. The literal 19 is KitKat, but a reader has to know that, and the comment ("Below API 19") only partly explains it. I'll compare against Build.VERSION_CODES.KITKAT in both places instead. It is a compile-time constant equal to 19, so the comparison stays strictly less-than and the boundary is identical: 18 and lower use the window flags, 19 and above take the else branch.

I'm not adding a helper or a shared field. There are only two call sites, and the standard constant already names the intent. The comment can stay, since it still reads correctly. Behaviour doesn't change, so no new test logic is needed. At most, an existing check that API 18 and 19 route to different branches should still pass.